The note editor's state holder cannot be fully used by the screen that owns it. Besides toggling editing, callers have no way to change whether the editor is expanded, what happens on exit, or the note's id, date, favorite flag, reminder and label. They also cannot keep the in-progress title and body. It is also built on an unclear persistence type rather than the standard `SavedStateHandle` that the shared preference delegates now expect. The editor should read and write all of its state through the saved-state handle, so that edits survive configuration changes and the class fits the other view models.

Right now `NoteEditorState` takes an `androidx.lifecycle.t_2` and passes it to `BaseViewModel`. Its static block builds eight property references, one for each delegated preference: expanded, editing, exit action, note id, date, favorite, reminder and label. It also fetches an opaque factory, `s5.s_2.a`, only to null-check it. The only setter is `setEditing`. The delegates in `PreferenceDelegate` are now keyed by `SavedStateHandle` and write with `store.set(property.getName(), value)`, after updating the cache. So this class has to hand them a `SavedStateHandle` and properties whose names match the stored keys.

I'll change the constructor to take `SavedStateHandle`, as `NoteListPreferences`, `SortPreferences` and `ProgressViewModel` do. In the static block I'll get the factory value from `Reflection.mutableProperty1` on the expanded reference instead of the opaque field. That matches `NoteListPreferences`, and the null check stays as it is. The array elements are still the `s5.k_2`/`w5.g_2` types, so I still need to check that they satisfy the `KProperty` parameter the delegates now take. I'd rather not retype the whole array in this pass.

For the missing accessors, each setter writes through its own delegate at the matching index, zero through seven, and I'll add a getter for the exit action. The favorite delegate is held in a field named just `favorite`, unlike the `...Preference` names of its siblings, and I'll write through it as it is. The draft title and body are plain fields (`title`, `content`) and not delegates. They are cached in memory only and never go through the handle. I'll keep them that way, but the caller needs to know this.

Other changes go with this one. `BaseViewModel`, `preferenceWithDefault` and whatever factory builds these view models probably need to move to `SavedStateHandle` too, and I'll check each one. Tests should cover the following. Each setter followed by its getter should return the new value. The handle should receive a key equal to the property name, for example "isExpanded". Unset values should fall back to their defaults, `false` for editing and `0` for the exit action. Setting the draft title or body should not write anything to the handle.